In the open/settled bets filter, choosing two months sends them to the server in the order they were picked, not in calendar order. Picking the later month first produces a range whose start is after its end, so the wrong bets come back. The two-month range should always run from the earlier month's start to the later month's end. Month labels should also parse the same way whatever the device locale.

When `openSettledBetFilterModel.month` has two entries, the code maps them through `dateTimeStrToLocalDateTime` and sorts the result. That sorted list is then thrown away, and `from_date` and `to_date` come from `month[0]` and `month[1]` in selection order. The comment even says the first label is the start, which matches the bug rather than the intent. The fix is to sort the label strings themselves with `sortedBy` and the parsed date as the key. I take index 0 for `getStartDateString` and index 1 for `getEndDateString`, and reword the comment to say earlier and later month. Sorting the strings alphabetically would be wrong, because "April" comes before "January". Parsing also needs a stable locale. "LLLL yyyy" uses standalone month names, so I pin it to `Locale.UK` so English labels parse on any device. I should still check that the labels really are English.

The single-month case and the case with more than two months stay as they are. A test should pick two months in reverse order, including a pair that spans a year boundary, and check that the start comes from the earlier month and the end from the later one.